Two local variables in SequenceProcessor have names that say nothing about what they hold. In the case labelled "fJFXPiNOlzadTNbIzV", the variable that tracks the largest value in the counts array is called `our`. In the later block that adds up each count times ten, the running total is called `qwer`. Anyone reading these loops has to trace them to work out their purpose. I want both variables renamed so their intent is clear on sight. Program behaviour and printed output must stay exactly the same.

In the "fJFXPiNOlzadTNbIzV" case, the code assigns `counts` to `numbers` and seeds `our` with `numbers[0]`. It then walks the whole array, replacing `our` whenever an element is strictly greater, and prints it. That is a plain maximum, so I'm calling it `max`. In the later try block, `qwer` starts at 0 and gets `counts[i] * 10` added for every index before being printed after the long prefix string. That is a sum, so I'm calling it `sum`. Only the identifiers change. The comparison, the loop bounds, the return arrays and the print order stay the same, so the output should be byte-for-byte identical.

The main risk is scope. The cases in that switch declare locals like `numbers` and `count` directly under their labels with no braces, so they share one block scope. If any other case in the same switch already declares `max`, the rename won't compile. I still need to check the rest of the switch before settling on the name. The same check applies to `sum` in the try block, including any enclosing method-level locals. `max` doesn't collide with `Math.max`, since that is called through its class. I'm not adding braces or a helper method for the max loop. That would be a structural change beyond what's asked, and it would make the rename harder to review.

The overflow comment above the summing loop describes the arithmetic, which this rename leaves untouched. That comment still reads correctly, because it never names the variable. Whether int wrapping there should be fixed is a separate question, and I'm not addressing it here. For testing, the useful check is to capture standard output for both paths before and after the rename and assert they match. That covers the printed maximum for the max case and the prefixed total for the sum block.